The vehicle, equipment and safety job tests don't cover the faulty-equipment list screen, which is opened from the "more" menu. I want a test showing that opening it lists only the faulty equipment, so a regression in that screen gets caught.

The test class already opens screens through `open(menuIntent(home, ...))` with a menu action string. It then waits on a `ListView` with `waitFor` and `rows(list)`, and reads row views from the adapter. That pattern works for the education records screen, and the faulty-equipment screen, `DeviceBadListActivity`, fits it the same way. Its action is "com.cydador.gdbbusiness.more.device.bad.list.ACTION". I refer to the activity by its fully qualified name inline rather than importing it, probably because a similarly named class already lives among the imports. That is worth a check.

The test should pin down two things. First, the list in `gdb_site_equipment_list_view` settles at exactly one row, so healthy equipment is filtered out. Second, that row's `gdb_device_list_device_name` reads "Extinguisher A-01". This assumes the test fixture marks only that extinguisher as faulty, which I should confirm against the seeded data. No production code needs to change.